The visitor-accept methods in the group discussion topics models cast every result of ModelHelper.a back to the model's own long class name. That clutter hides the copy-on-write logic. The casts should go, and behaviour must stay exactly as it is.

The accept method in GroupPostTopicsModel visits its nodes list and its pageInfo child. When the list builder is non-null, or when the visited pageInfo is a different reference, it calls ModelHelper.a(model, this) to get a copy and then sets the new field on that copy. Each call wraps the result in an explicit cast to the full model type. Since model already has that type, the helper probably returns the same type as its argument, so the cast only adds noise. I'll drop it rather than add a typed wrapper per model, because it is the smallest change. The same cleanup applies to the sibling models and to the other helpers, such as cloneModel, copyIfNeeded and copyIfNull.

Behaviour has to stay as it is. An unchanged child leaves model null, so this is returned. Replacement is still detected by reference, so even an equal new instance triggers a copy. If the pageInfo branch runs after the nodes branch, it reuses the model that branch already copied. I still need to confirm that ModelHelper.a's signature really lets this compile without the cast. Tests should pin down that an unchanged visit returns this and that a changed child yields a copy while the original keeps its old field.